The settings zone/department callback, ZoneLambda, implements the project's own single-argument callback interface through a method named `l`. Code that expects a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin one-argument function, consistent with the other callbacks being moved over.

ZoneLambda extends Lambda and implements z3.c_2. It takes the chosen value as a String and switches on switchIndex to decide how zoneState and labelState are updated. The trouble is the interface. z3.c_2 and its `l` entry point appear to be a local copy of the standard one-argument function type. Every caller then has to go through z3.c_2 and call `l`, which keeps these lambdas apart from anything typed as Function1. The sibling classes are moving the same way: ScrollDeltaLambda, StateSetter, PressDisposeLambda and SheetActionLambda go to Function1, ScrollableModifierLambda and PhoneNumberMenuLambda go to Function3 with invoke, and MenuItemClickLambda goes to Function0.

For ZoneLambda I only need to implement Function1<Object, Object> and rename `l` to `invoke`, leaving the body and switch untouched. I considered keeping `l` as a bridge to invoke, but mixing two entry points defeats the purpose. Anywhere that still casts to z3.c_2 or calls `.l` on this object needs to be found and updated. A test should call invoke with a zone string for each switchIndex and check both states.